The home and splash screens still use unclear, opaque types for their zero-argument callbacks and lazy holders (i_2, a_2, d(), m.a, f9.d_2). Move them onto the standard Kotlin function, lambda and lazy types. This makes the code readable and consistent with the rest of the app.

Right now ViewModelInitializer extends i_2 and implements a_2, and its entry point is d(). That calls za.a_2.a with the stored storeOwner, a null qualifier, m.a(HomeViewModel.class) and null parameters. The names say nothing about what these types are, even though they clearly act as a zero-arity lambda base, a Function0 interface and a class-to-KClass lookup. Other callbacks such as RefreshEditorAction, OpenObjectListAction and PermissionDialogListener are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. So I'll do the same here: extend Lambda with super(0), implement Function0, rename d() to invoke(), and use Reflection.getOrCreateKotlinClass. The constructor's parameters argument becomes Function0. It stays unused, as the class comment says.

The callers have to change at the same time. In HomeActivity the viewModelLazy field becomes a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, in place of f9.e_2.h(1, ...). The binding factories, SplashDelayedAction and DialogHelper's callback parameters move to Function0 as well. SplashDelayedAction should now return Unit.INSTANCE. A test should check that getValue on viewModelLazy gives a HomeViewModel scoped to the activity, and that invoke() on each factory still returns the same objects that d() returned before.